On the line diagram screen, the "最近一辆" (nearest bus) label reads "未发车" (not departed) even when a bus is already waiting at the first stop. It should read "已到站" (arrived), so riders at the first station know a bus is there now instead of thinking none has left yet.

Today the nearest-bus label probably reports "未发车" whenever the closest bus has not yet left the line's starting station. A bus sitting at 广州火车站, which is also the current station in the test, gets lumped in with buses that are not running yet. The likely cause is that the code computing the nearest bus treats position zero, or "not yet moved", as "not departed". It should instead compare the bus's position with the selected station and report arrival when they match. That check still needs a look in the screen's view model or adapter.

I would rather fix the status logic than special-case the first stop in the view, so a bus waiting at any stop reads as arrived. "未发车" still fits when there really is no bus before the station. The screen test should pin down that the first fill shows "最近一辆:已到站" while the other labels stay as they are.